On the contact form, the option to attach an order does nothing. Tapping it should open the orders bottom sheet. Picking an order there should put that order's id into the form, so the customer does not have to type it. The sheet and its result handling are disabled on the contact screen today, so a customer writing about a specific order has no way to pick it from their history. We want the sheet to open from the form and the chosen id to land in the form. Closing the sheet without a choice should leave the form as it was.

Right now `ContactScreen` only listens for the subject picker. The orders sheet parts are disabled throughout. The `OrdersSheetDestination` import is commented out. The `ordersSheetResultReceiver` parameter is absent from both `ContactScreen` and `updateResultReceivers`. `navToOrdersSheet` has an empty body. So the UI action reaches a function that does nothing, and nothing would handle a result even if the sheet opened. The comment above `updateResultReceivers` already describes the intent: feed the subject back, and feed back the chosen order's id. `viewModel.setOrderId` and `forwardOrderId` are the existing targets for that.

I'll make the orders sheet a proper result recipient. `ContactScreen` gets a `ResultRecipient<*, String>` and passes it to `updateResultReceivers`, alongside a lambda that calls `viewModel.setOrderId`. The disabled note sketched an `onValueResult(...)` wrapper, and I'm not sure it exists anywhere. Instead I'll call `ordersSheetResultReceiver.onResult` directly. As I understand the library, that fires only when a value comes back, so dismissing the sheet probably won't clear an id the user already had. That is the behaviour we want, and it differs from the subject path, which uses `onNavResult` and `handleSubjectResult`. `navToOrdersSheet` will navigate to `OrdersSheetDestination()`. The privacy policy import stays disabled because that screen still isn't available.

Several other places have to change with it. `ContactFormDestination` must pass `resultRecipient<OrdersSheetDestination, String>()` in the argument position that is disabled today. `OrdersSheetDestination` must call `OrdersSheet` with `resultPusher` as a `ResultBackNavigator<String>`, matching the sheet's signature. The analytics screen list should register the sheet under "OrdersSheetEvent", so opening it from the contact form is tracked. Inside the sheet, the compact and detailed cells must keep choosing the id by the same rule. For a store order that is the transaction number when it is non-empty, otherwise the orderId. For other orders it is the orderId. The form should get the same value whichever layout is shown.

Tests should cover four things. The orders action on the contact form opens the orders sheet. Selecting an order sets the order id in `ContactFormViewModel`. For a store order with a transaction number, that number is what arrives. Dismissing the sheet without a choice leaves any existing order id unchanged. It is also worth checking that the subject result still flows through `applySubject` now that `updateResultReceivers` handles two receivers.